The serializer for `CreatePayResponse` calls composite encoder and decoder methods that do not match the standard kotlinx.serialization `CompositeEncoder`/`CompositeDecoder` interfaces. The nullable `qrUrl` and `error` fields are read and written without any element serializer. The encode-defaults check is asked of the structure as a whole rather than of each element. As a result, the class cannot be built against the real library, and per-field default handling is not expressed. The serializer should use the standard element API, so that each field's default policy is consulted by index and both nullable strings round-trip correctly, including when null.

Today the deserializer reads slots 4 (`qrUrl`) and 6 (`error`) through `beginStructure.h(serialDescriptor, index, current)`. It casts the result to `String` and sets the mask bit whatever comes back. No serializer is passed, so it is unclear what decides how the element is read. The encoder guards every field with `beginStructure.y(serialDescriptor) || <non-default check>`. The call carries only the descriptor, so the format cannot give a different answer per element. The two nullable fields are then written with `u(serialDescriptor, index, value)`, again without a serializer.

The cause is that these calls do not fit the `CompositeDecoder` and `CompositeEncoder` signatures. Nullable elements need an explicit serializer on both sides. The "should I write this default" question is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I will map `h` to `decodeNullableSerializableElement`, `u` to `encodeNullableSerializableElement`, and `y` to `shouldEncodeElementDefault` with the matching index 0 through 6.

For the serializer argument, the code already hints at the answer. Each branch declares a local `StringSerializer stringSerializer = StringSerializer.INSTANCE` and never uses it, so I will pass `StringSerializer.INSTANCE` there. I could switch these two slots to `decodeStringElement`/`encodeStringElement`, as the other string fields do. That would break on null, though, and both fields are nullable with a null default. The nullable-serializable path is the right one. The guard conditions stay as they are. Only the left side of each `||` changes, so the non-default checks are untouched: `ok` true, non-empty `orderNo`/`amount`/`payUrl`, non-null `qrUrl`/`error`, and `alreadyOwned` true. The mask bits 16 and 64 are also still set unconditionally when those keys appear.

There are a few edge cases. Because of the guard, `encodeNullableSerializableElement` only sees a null `qrUrl` or `error` when `shouldEncodeElementDefault` returned true, and it has to write an explicit null then. On decode, an explicit null and a missing key both leave the field null. The previous value is still passed in, so a repeated key simply overwrites. The comments near these branches still describe `h`, `u` and `y`, and they should be reworded to match the new calls.

The same mismatch runs through the sibling serializers. `PrepareResponse` has the same `h`/`u`/`y` pattern for its nullable `error`. `VersionCheckResponse` and `VerifyRequest` use `readIndex`, `readInt`, `readString`, `readNullableSerializableElement`, `readNullableSerializable` and `endRead`, which become `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. Other generated serializers probably need the same pass, and I still need to check them.

A test should round-trip a `CreatePayResponse` with `qrUrl` and `error` set and with both null. It should confirm that a format which skips defaults writes only the non-default fields. A format that encodes defaults should write all seven, including explicit nulls. Decoding input with an explicit null and input with the key absent should give equal objects.